The agreement screen still reaches the data manager, app config and API client through their old instance accessors, and uses older names for opening a web page, storing consent and starting login. The surrounding code now uses one consolidated set of entry points for these, so this screen is out of step and likely no longer builds. It should work as before: the two agreement links open the right page, tapping agree stores consent and moves to login, and the logo follows the config.

Today the screen reads DataManager.instance for the two agreement links. Agreement 1 uses versionName and agreement 2 uses serverUrl, which is unclear naming. Each link opens its value through HWWebViewActivity.open when the value starts with "http", and otherwise falls back to a string resource URL. On agree, the screen calls AgreementPrefs.saveAgreed, then HWLoginActivity.launch with false, then finishes. Logo visibility comes from AppConfig.instance.showLogo, and onCreate kicks off ApiClient.instance.start. These helpers have been reworked so that DataManager, AppConfig and ApiClient are accessed directly, with no instance getter. The other callers, such as the email login fragment, the user-center host and the DMA option screen, are moving to the same forms, so this file has to follow.

I am matching what those callers do rather than adding compatibility shims that keep the old names alive. Two spellings of the same operation would drift apart. The web view now separates opening a URL from opening local content. Both links here always pass a URL, either the http value or the resource fallback, so the URL variant is the right one. The config request on create moves to the single requestConfig call that the other screens use. Consent is stored by explicitly setting agreed to true, which is what the old call did implicitly.

A test should check four things. Tapping agree leaves AgreementPrefs.isAgreed true, starts login with false and finishes the activity. Each link opens the stored value when it starts with "http" and the resource URL when it does not. The logo is visible only when AppConfig.showLogo is set.